The label printer test covers choosing a Bluetooth label printer and a label template, but it stops there. Nothing checks that labels actually come out. Bulk label printing from the product list has to work end to end. That means picking two stored products on the bulk label screen and setting the number of copies. The server then draws their labels, and each label prints as its own page on the Bluetooth label printer, with each page identifiable as its product. The test should prove this flow, since it is what shop staff rely on for shelf labels.

The existing test opens the label print settings and takes the local Bluetooth label printer. It pairs a device in range and creates a "Shelf 40x30" template. It then confirms the settings show that template when reopened, and it ends with that assertion. I want to carry the same scenario on into jobs N236 and N238. For that I first finish the third settings activity, so the sale screen is back on top and I can reach the product list from it.

The flow I need to drive starts from the sale screen. I open the product list with tv_product and add "Green Tea" at 12 and "Black Tea" at 20 through the existing addProduct helper. Then I open the bulk label screen via sl_print_label. That entry is a drag view, so it takes its clicks from touch events, and a plain performClick will probably not fire it. I am writing a small tap helper for it. The helper dispatches ACTION_DOWN and then ACTION_UP 50 ms later and idles the main looper. On the batch screen the product list lives in a child fragment and loads asynchronously. So I await both names in the decor view before ticking each row's iv_check. Then I open the copies dialog with tv_volume_set, enter 2 in et_print_count, confirm with tv_right, and press tv_print. The batch fragment also needs to take picks from the product list. That is why it is gaining ProductPickerListener alongside ProductFilterListener.

The server draws the labels through prt/product_label/batch_generate. I wait until the fake server has received that call. Afterwards I parse the request and check that every entry in productLabels carries times equal to 2. That shows the copies setting reaches the server and is not dropped. The server's label comes back as a base64 picture, not a file path. BitmapUtils.loadBitmap therefore needs to decode base64 when the path is not an existing file, and return null when the string is not valid base64. Without that, the printer would get no bitmap.

The actual printing happens in LabelPrintService. Robolectric does not run started services by itself. I could make the service easier to drive from the app code, but I prefer to capture the real Intent the app hands over. A labelJob helper drains getNextStartedService and keeps the one aimed at LabelPrintService with handle_type 1. I then build the service with that intent and call create and startCommand. This keeps the app's own intent under test rather than one I assemble in the test.

Before tapping print I mark the printer at 00:11:22:33:44:66 reachable in the fake PrinterDevices. For the printed result, I poll every opened PrinterDevice and collect its printed jobs. I count only jobs that have exactly one page, and only when that page has a non-empty bitmap list. For each such job I record the first image path from its printInfo. I wait until there are two and then assert they are "Green Tea" then "Black Tea". That pins down one page per product, the order, and that each job names its product. It relies on the fake server putting the product name into the label image it returns, which I still need to check. Empty-bitmap jobs are excluded so that a failed base64 decode fails the test rather than passing silently.

The dialog and EditText casts use fully qualified names to avoid crowding the imports. I still add imports for Robolectric, RuntimeEnvironment, ShadowLooper, ArrayList, PrinterDevice and PrinterDevices. I also extend the class comment to name N236 and N238 alongside the existing jobs.